Opening an attached document from the dangerous-source detail screen behaves poorly when anything goes wrong. If the server answers with anything other than HTTP OK, the loading indicator never goes away and the user gets no message. The connection and input stream can be left open when an error is thrown, and so can the output file if writing fails. If no app can open the file, the failure is silently swallowed. DOCX files are also sent out with the old Word MIME type, so the right viewer may not be chosen. Failures should be reported clearly, resources should always be released, and DOCX files should open correctly.

Right now `downFile` opens an `HttpURLConnection` and, only on `HTTP_OK`, reads the stream into a buffer and writes it to a file. It then calls `con.disconnect()`, hides the loader through `handler`, and calls `openPDF(file)`. The connection and `InputStream` are locals inside the try. If an exception is thrown, the catch hides the loader and toasts "文件读取失败", but nothing closes the stream or disconnects. A non-OK status falls straight through with no branch at all, so the spinner stays up forever. The `FileOutputStream` is closed only if `write` succeeds. In the opening method, the catch around `startActivity` is empty, so a missing viewer just does nothing.

My plan is to hoist `con` and `is` out of the try, set them to null, and release them in a finally: close `is` while ignoring any `IOException`, and disconnect `con`. I'll leave the existing `con.disconnect()` in the success path, since calling disconnect twice does no harm. For the file write, I'll wrap `write` in a try/finally that closes `fos`. That is the smallest change that keeps the current structure, compared with turning everything into try-with-resources. For a non-OK status, I'll add an else branch that posts the same hide-and-toast as the catch, so every path clears the loader and the user sees the same message. In the open path, the empty catch will print the stack trace and post a "无法打开该文件" toast through `handler`, which matches how other UI calls are marshalled in this class.

Separately, the MIME lookup returns "application/msword" for DOCX. I'll change that to the OOXML wordprocessing type. DOC stays on msword.

A test should cover four things: a non-200 response ends with the loader hidden and a toast shown; an exception mid-read still closes the stream; a DOCX extension maps to the OOXML type; and the open path toasts when no activity can handle the intent.